When a list screen's pull-to-load-more from the bottom fails because the server can't be reached, nothing in the tests checks that the refresh spinner stops. The spinner could stay spinning forever unnoticed. The list screens' tests should cover that a failed pull ends the spinner.

The employee tests load the job list and the role list in SelectEmployeeRoleActivity, then wait for the expected rows. They never exercise what happens when a pull from the bottom hits an unreachable gateway. If a screen's error path forgets to clear the refreshing state, the SwipyRefreshLayout keeps spinning and no test notices. The same gap probably exists on the other list screens: merchants, stores, incoming records and bank application records.

Rather than write this sequence in every test, I put one shared step in AppSteps. It marks the gateway unreachable, sets the layout refreshing, and calls the activity's onRefresh with BOTTOM. It then idles until isRefreshing is false and restarts the gateway. The gateway must be restarted even when the spinner never stops, so later steps still have a server. Each test calls the step only after its list has loaded, so the failure hits a page fetch. The step relies on the activity being the OnRefreshListener and on the layout having id_refresh_layout. That still needs checking for each screen.